The user tab breaks in three situations when the network or server state is off. Tapping the student switch before the student list has arrived (for example offline, when the switch shows from the cached list) crashes. A class-list reply without data wipes the teachers and statuses shown on subjects. Sharing the teacher poster when the QR address could not be fetched leaves the loading spinner up forever. Each of these should be handled quietly.

In applyClassList I only check that the parsed ClassListBean is non-null, then reset every subject's teacher name and homework status before matching against the list's data. A refusal that parses but carries no data, as when the selected student was removed elsewhere, probably either throws on the null data or clears the subjects. The fix is to require getData() to be non-null as well, so the subjects stay as they were. showStudentSwitchDialog calls currentStudent.setChecked straight away and then works on the shared students list. The switch control can be visible before that list is loaded, so I return early when students or currentStudent is null. Nothing happens until there is a list to switch between.

For showTeacherNumberPoster, the Glide target only overrides onResourceReady. When qrCodeUrl was never fetched the load fails, nothing dismisses the loading dialog, and it stays up. Overriding onLoadFailed to call dismissDialog ends the loading without sharing anything. I also update the method's doc comment to mention this path. Tests should pin down three things: tapping the switch offline opens no StudentSwitchDialog, a class list without data leaves a subject's teacher name as it was, and an offline poster share ends the loading while qrCodeUrl stays null.